The `enqueue(OneTimeWorkRequest)` method in `WorkManager` still depends on our own `taskexecutor`, `workimpl` and `workutils` packages. It also reads their fields directly. We are moving to the real androidx WorkManager library, so this method has to run on the library's classes instead. Behaviour must not change. New work still goes to the background task executor. A continuation that is already enqueued is still only logged as a warning listing its ids. This keeps scheduling working once the in-house packages go away.

Today `enqueue` wraps the request in a singleton list and casts `this` to `WorkManagerImpl`. It then builds a `WorkContinuationImpl` and reads the public field `continuation.enqueued`. If that is false, it hands an `EnqueueRunnable` to `workManager.taskExecutor` through `execute`. Otherwise it logs a warning with `continuation.ids` under `WorkContinuationImpl.TAG`. All of this relies on fields being reachable. The androidx classes expose the same data only through accessors: `isEnqueued()`, `getIds()`, `getWorkTaskExecutor()`, and `executeOnBackgroundThread` on the `TaskExecutor`. So the imports change to `androidx.work.impl...`, and each instance field access becomes its accessor.

The tag is awkward. The library's `WorkContinuationImpl` probably doesn't expose its TAG to us, so I build it the same way the library does, with `Logger.tagWithPrefix("WorkContinuationImpl")`. The new `app.work.Scheduler` holder does the same for "DelayedWorkTracker". `Logger` now comes from `androidx.work` explicitly. The cast also needs care. The library's `WorkManagerImpl` probably extends the library's own `WorkManager`, not this class, so a direct cast would likely be rejected at compile time as unrelated types. Going through `(Object) this` keeps the existing runtime behaviour: any subclass that is not a `WorkManagerImpl` still throws ClassCastException. The `list.isEmpty()` check stays; it can never fire for a singleton list.

Other code that still imports the old packages, for example `ScheduleWorkRunnable`, needs the same migration, and I still need to check those callers. A test should pin down three things. First, a fresh request submits exactly one `EnqueueRunnable` via `executeOnBackgroundThread`. Second, an already-enqueued continuation submits nothing and logs "Already enqueued work ids (...)" with ids joined by ", ", under the prefixed WorkContinuationImpl tag. Third, a non-`WorkManagerImpl` subclass still fails with ClassCastException.